The e-Moscow payment notice handler acts on any incoming payment confirmation, whoever sends it. These notices carry no signature, so nothing ties them to the acquirer. We want notices accepted only when they arrive from the host of the acquirer's configured service page, and rejected with a logged error otherwise, so payments are confirmed only by the acquirer.

Today, after rejecting acquirers on the default protocol, the controller goes straight to reading payment_id and processing the notice, with no check on who sent it. The bank processor can check a P_SIGN MAC over the notice fields with the supplier's key, but this notice has no signature field. The only thing left to check is the sender, so I compare request.getRemoteAddr() with the host of acquirer.getServiceEndpointUrl(). I resolve that host with InetAddress.getAllByName and accept a match against any of the returned addresses, because the host may resolve to several. On a mismatch I log the partner key and the remote address, then throw, the same way the existing guard does.

Building the URL and resolving names can throw (MalformedURLException, UnknownHostException). I still need to check that the surrounding try/catch turns these into a rejection and does not let the notice through. If the app runs behind a proxy, getRemoteAddr may be the proxy's address, which is worth a look. Tests should show that a notice from one of the resolved addresses is processed, and that one from any other address is rejected and leaves the transaction unchanged.